The binding classes' static bind methods assign DataBindingUtil.sMapper to a local DataBinderMapperImpl that is never used. Each one also imports DataBinderMapperImpl. That dead variable and import add noise and tie these classes to an internal mapper type. The binding classes should drop the dependency while binding views exactly as before.

Right now PendingRateDeliveredSupplierActivityBinding.bind(View) reads DataBindingUtil.sMapper into a local named defaultMapper. The comment above it says the value is unused and that the read exists only to load DataBindingUtil. After that it returns the cast result of ViewDataBinding.bind(null, view, R.layout.pending_rate_delivered_supplier_activity). The local is never read, and that is the only use of DataBinderMapperImpl in the class, so both the local and its import can go. The comment on loading DataBindingUtil is now stale and should be reworded or removed. The cast and its comment stay as they are.

I'm keeping the DataBindingUtil import here because it probably has other uses in this file. In sibling classes such as ActivityCreditBinding, sMapper was the only use, so that import goes there too.

I'll apply the same cleanup to the other binding classes. I still need to check that no code depends on DataBindingUtil being loaded eagerly by bind. A test should bind a view inflated from this layout and get the right binding type, and should expect a ClassCastException for a view from another layout.